The network engine keeps its fonts API client in a field called mRemoteControlService, which is misleading. The service is a fonts service, not a remote control one. The field name should say what it holds so readers aren't confused. Behaviour must not change.

NetEngine builds a Retrofit instance in its private constructor and creates a FontsServiceApi from it. It stores that client in mRemoteControlService and hands it out through getService(). The name looks like a leftover from a remote control feature. Anyone reading NetEngine would wonder whether a second, unrelated service is involved. The fix is to rename the field to match its type, mFontsService, and update the assignment in the constructor and the return in getService().

I'm keeping the public getService() signature as it is rather than renaming it. Callers depend on it, and renaming it would spread the change further for little gain. The field is private, so nothing outside this class can refer to it. I should still search the project for other traces of the remote-control name, since the other files in this change probably carry similar renames. No behaviour changes, so no new test is needed. At most I'd check that getService() returns a non-null FontsServiceApi.